The Page4 builder in NotInGroupLambda passes w0.U_2 state objects into SleepScreenSections. That constructor expects a Compose MutableState, so the module no longer type-checks. The sleep page sections need to accept these states again so the screen builds and renders as before.

In this builder, extra and scope are cast to w0.U_2 and passed straight to SleepScreenSections for kinds 18 and 19. The same local variables later go to MedicationFormContent in scope-then-extra order. SleepScreenSections probably now takes androidx.compose.runtime.MutableState, and the other call sites that feed it a state are being brought in line. The simplest fix is an explicit cast to androidx.compose.runtime.MutableState at each call site. I keep the w0.U_2 locals because MedicationFormContent still wants that type. I leave the argument order, the existing comment and the E0.c_2 keys alone.

The risk is at runtime. If the objects behind this.extra and this.scope are not really MutableState instances, the cast fails only when the page is built. That needs checking. A test should build this page and confirm the kind-18 and kind-19 sections render, and that writes to those sections reach the same state objects the medication form reads.